The 50-hopper limit on a faction claim can be dodged by placing hoppers in a different chunk of the same claim. The limit should apply to the claim as a whole, counting hoppers in all its chunks, so that players cannot get around it.

The existing test places 50 hoppers at x 100–109 and z 100–104, which all fall in one chunk. The 51st, at 110,10,110, is cancelled with "maximum of 50 hoppers", and a hopper at 60,10,60, outside any player faction's claim, is allowed. The count probably only looks at the chunk where the block is placed, so a hopper at 113,10,113 in the neighbouring chunk of the same claim likely goes through. I still need to check the place handler to confirm this.

I want the count taken over every chunk the claim owns. One option is to keep a running per-claim counter, but it would drift when hoppers are broken, blown up or moved by pistons. Scanning the tile entities of the claim's chunks at placement time avoids that. Unloaded chunks and very large claims need thought, since the scan reads every chunk each time a hopper is placed. The test should pin down that 113,10,113 is cancelled once the limit is reached, and that the existing 110,10,110 and unclaimed-land cases still behave the same way.